The back-key, menu-key and touch-button fields in UiLayout have misleading names. The released key code sits in noSelection, back and menu are compared via defaultColumns and defaultRowHeight, and the side action button is closeButton. Readers misjudge the back/menu handling. Names should say what the fields hold.

In Assets.update the back test compares UiLayout.noSelection with UiLayout.defaultColumns. That reads like a layout check, but noSelection holds the key code MainCanvas stores on every release, and defaultColumns (4) is the back key code. Likewise defaultRowHeight (82) is the menu key. The menu page treats closeButton as one of its "chosen" inputs, which is an action, not a close. The behaviour is correct; only the names mislead, and the UiLayout doc comment has to explain them away. I'll rename them to releasedKey, backKeyCode, menuKeyCode and actionButton, and padJoystick for messageListener.

This is a pure rename, so values, conditions and button rectangles stay as they are. Every reader must be updated together: TitleScreen, LoadingScreen, MainCanvas, the UiLayout setup and teardown and its comments, plus any other files not yet checked. A compile is the main test. A behaviour check should confirm that BACK still leaves the listed states and the action button still selects a menu row.